The injection step in Hilt_StatementDetailsFragment, and in similar base classes such as Hilt_SuggestionsFragment, casts `this` to the concrete fragment type and stores it in a local that nothing reads. This is dead code and likely triggers unused-variable warnings. It should go, and injection should behave as before.

In both inject paths of Hilt_StatementDetailsFragment, once `injected` is false, the code sets it to true and gets the StatementDetailsFragmentListener from `generatedComponent()`. It then casts `this` to StatementDetailsFragment into a local named `fragment` and calls `listener.bindStatementDetails()` with no argument. Nothing reads `fragment`. Its only effect is that a ClassCastException is thrown when some subclass other than StatementDetailsFragment extends the base, which is what the comment says. I am dropping the local and its comment in both places. I am not passing the instance to the listener, because `bindStatementDetails()` takes no parameter.

The one behaviour that changes is that a foreign subclass no longer fails at injection time. I accept that. Hilt_SuggestionsFragment has the same pattern and gets the same change, and other such base classes probably need a look too. A test should check that injection still runs once: `bindStatementDetails()` is called on the first inject and not again once `injected` is true.